The generated Moshi adapters, including the one for IdentityPfResponse.IdentityPfIxsafenResponse.Actions, throw their null and missing-key errors through an unclear helper, c_2, imported from rn. Nobody can tell what it does or what it reports. These adapters should use Moshi's own error helpers, so failures carry Moshi's standard messages and the code is clear to read and maintain.

Right now the Actions adapter reads "submit_ixsafen" through pfUrlAdapter. If the value is an explicit JSON null, it throws c_2.v at once. If the key never appears, it throws c_2.m after reader.endObject(). Both calls pass the property name, the JSON name and the reader, so their shape matches Moshi's Util.unexpectedNull and Util.missingProperty. The catch is the opaque rn.c_2 dependency. I'll import com.squareup.moshi.internal.Util and call those two helpers with the same arguments. I won't write local exception builders: the internal Util is what Moshi's own generated adapters use, so messages stay consistent. I still need to confirm that our Moshi version exposes Util with these signatures.

The control flow doesn't change. Null still fails during reading, an absent key still fails only after endObject, and unknown keys are still skipped. The same swap applies to the other generated adapters that import c_2, such as DataJsonAdapter, ActionsJsonAdapter and QueryJsonAdapter. Tests should check that a null submit_ixsafen and a missing submit_ixsafen each throw a JsonDataException whose message names both the property and the JSON key.